The activities that cache views by id use a field and a method with awkward, unclear names: _$_findViewCache and _$_findCachedViewById. These names are hard to read, look out of place next to the rest of the code, and make the call sites noisy. The helper and its backing map should have plain, readable names. Behaviour stays exactly as it is, and every activity uses the same names.

In StackExample, a lazily created HashMap backs a public lookup method. The method returns the cached view when there is one. Otherwise it calls findViewById and stores whatever comes back, null included. Because a stored null reads as a miss, a missing id is searched again on every call, and I keep that. The only caller here is onCreate, which fetches the StackView and checks it with Intrinsics.checkExpressionValueIsNotNull. I am only renaming: the field becomes viewCache and the method becomes findCachedView. The body and its doc comment stay the same.

The same pair of names shows up in TimerExample, TimePickerExample, MaterialAnim, MaterialPalette and probably other activities. I rename them everywhere in one pass so the helper has one consistent name. I could pull the helper into a shared base activity instead, but that changes the class hierarchy, so I stay with renaming. The method is public, so any outside callers still need a check. A test should confirm the StackView is found and its adapter set, and that a missing id still returns null and triggers a new lookup.